The user-info screen has small pieces of redundant code around taking a profile photo and uploading it. A temporary Uri variable is split over two lines only to be passed on once, and an empty string is concatenated onto a file name for no reason. This should be tidied so the code reads cleanly, and behaviour must not change.

In onActivityResult, when requestCode is PHOTO_HRAPH, the code builds a File from photoDir plus ImageName. It then creates uri1 with Uri.fromFile, spread over two lines, and uses it only once, in startPhotoZoom. I can pass Uri.fromFile(pictureFile) straight into startPhotoZoom. The same Uri is built, so the crop flow behaves as before. In the upload call, updatePicfile.getName() + "" adds an empty string to something that is already a String. Dropping the concatenation gives the same value.

One subtle point applies. If getName() ever returned null, the concatenation would turn it into the literal "null", while the plain call passes null. File.getName() doesn't return null for a constructed File, so this shouldn't matter, but updatePicfile itself still needs a look to confirm it is always a real File at that point. No behaviour should change. A quick manual check is enough: take a photo, crop it, upload it, and confirm the file name the server receives is correct.